The paging navigation view misbehaves in three ways. When a slide starts from a whole number of elements away, such as one page, the easing begins partway through instead of from the start, so the motion looks abrupt. During a slide, the pages being passed over disappear, so the view shows gaps instead of a continuous strip. When the element list is trimmed to a limit, the dropped elements still linger on screen, and the prev/next buttons can stay enabled for pages that no longer exist. All three should behave correctly.

The per-frame scroll code computes maxPosition as floor(|diff|) + 1 and divides |diff| by it to get scrollPhase. For fractional distances this matches the comment: 2.4 gives 3. For an exact whole distance, though, 1.0 gives 2 and a phase of 0.5, so a fresh one-page slide starts halfway along the easing curve. Rounding up with ceil gives the same result for fractional values and maps whole distances to a phase of exactly 1, which is what the comment's "(0, 1]" promises. ceil of 0 would divide by zero. The early return at the top of that branch probably covers a diff of zero, but I should confirm that.

After each step the code calls setCurrentIndex, which probably shows only the current element. That hides the neighbours the strip is sliding across. I could rewrite setCurrentIndex itself, but it also serves the settled state. It is simpler to keep it as is and then mark visible every element whose index is within 1 of scrollPosition. The strict "< 1f" bound reveals at most the two elements straddling the position, and at an exact integer only the current element. Once act snaps, the normal visibility returns.

When trimming to limit, the code clears the sublist of the elements list. The actors are never detached from elementsGroup, so they keep drawing and taking input. I remove each one before clearing. After the trim the page count changes, so I also call updateButtons after relayout. Tests should check that a one-page slide starts at phase 1, that the elements being passed over stay visible mid-slide, that trimmed actors have no parent, and that the next button is disabled once the trim leaves the current page last.